The search history database's generated implementation does not plug into the standard Room and SQLite support library. Its overrides use short, unclear method names and helper types, so they do not line up with what `RoomDatabase` expects. The open helper, invalidation tracking, type converter map and auto-migration hooks are not wired through the library's contract, and there is no way to clear all tables. I want the history database to open, create and track its `history` table through the normal Room API. Clearing all tables should empty the history, and Room's invalidation observers should see changes to that table.

Right now `HistoryRoomDatabase_Impl` overrides methods called `e`, `d`, `i`, `h` and `f`. It builds its pieces from types whose names (`e0_2`, `g_2`, `q_2`, `c_2`, `e_2`) say nothing about what they are. The open helper config is assembled by poking fields `b` and `c` on a builder taken from `w5.e_2.b(configuration.a)`, and the result comes from `configuration.c.d(...)`. The auto-migration hook takes a `LinkedHashMap`. None of this matches the abstract members of `RoomDatabase` or the `SupportSQLiteOpenHelper` API, so the class cannot serve as a real Room database. It also lacks `clearAllTables`, which Room requires.

The fix is to rename the overrides to the library's own hooks and type them against the real classes. `createOpenHelper(DatabaseConfiguration)` wraps the `d0_2` delegate in a `RoomOpenHelper`, keeping the same two schema hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.context`, `configuration.name` and the callback, and hands that to `configuration.sqliteOpenHelperFactory`. `createInvalidationTracker` returns an `InvalidationTracker` over just `"history"`, with empty shadow-table and view maps as before. The type converter map keeps `HistoryDao` mapped to an empty list, and the auto-migration spec set and migration list stay empty. Room declares `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` as protected, so my overrides are protected too. The migration parameter widens to `Map` so it actually overrides `getAutoMigrations`.

I considered keeping the short-named methods and adding thin forwarders from the Room hooks. That would leave two parallel surfaces and keep the hand-set builder fields. The fluent `Configuration.builder(...).name(...).callback(...).build()` is the library's intended path and needs no knowledge of its internals. So I replace the old methods rather than wrap them.

`clearAllTables` follows Room's usual shape. It calls `assertNotMainThread()`, takes the writable database from `getOpenHelper()`, and deletes from `history` between `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, ending in `finally`. History has one table and no foreign keys, so a single DELETE is enough. The image cache database is different: it deletes `image` before `image_cache`. The open delegate also needs a way to give the opened database back. `d0_2.onOpen` casts the owning database to `HistoryRoomDatabase_Impl` for kind 1 and calls a public `onOpen(SupportSQLiteDatabase)` on it. That method sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. I should check that both are reachable from a subclass in the Room version in use; they are probably protected.

The same conversion happens in `ImageLoadResultRoomDatabase_Impl`, and the delegate and the DAO statements move onto the androidx types as well. I still need to look at the generated `HistoryDao` implementation and at `HistoryRoomDatabase` itself. They must agree with these signatures, for example whether the base class still declares the old short names as abstract. The class still carries `@SuppressWarnings` for unchecked and deprecation warnings, while the migration methods stay raw.

A test should open an in-memory history database and check two things: the `history` table exists, and the identity hash check passes with the unchanged hashes. It should check that an invalidation observer on `"history"` fires after an insert, and does not fire for unknown table names. It should also check that `clearAllTables` leaves the table empty and throws on the main thread. Finally, it should pin down that `getRequiredTypeConverters` maps `HistoryDao` to an empty list and that `getAutoMigrations` returns an empty list.